The CSV export writes values verbatim. When a value contains a comma, a double quote or a line break, the output row is malformed and other tools split or misread it. Values like that should be quoted and escaped in the standard CSV way, so the file reads back into the same columns.

The writers test pins down the current behaviour. A sysName of a<b & "c"> comes out of MIBCsvWriter as a bare field, with the quotes inside the text. A reader that follows RFC 4180 treats those embedded quotes as malformed, and a comma in a value would add a phantom column. The INI writer keeps its raw value=… form. The test still expects that unchanged, so only the CSV path changes.

I want the usual rule. If a field contains a comma, a double quote, a carriage return or a newline, I wrap it in double quotes and double every quote inside it. Other fields stay bare, so the OID and name columns and the header look exactly as they do today. I'd rather not quote every field, because that would change all existing output for no gain. The test should expect the sysName field as "a<b & ""c"">", with the surrounding lines the same. I should also check the CSV writer probably escapes the name column the same way, not only the value.